Across the water-related formula classes, values read through the typed accessors `getAttribute(key, SomeType.class)` and `getOneContextHolder(SomeType.class)` are still explicitly cast to the type they already ask for. These casts are noise that clutters the formulas and draws redundant-cast warnings. I want them removed everywhere they occur, with every calculation result left exactly as it is.

In `Formulaco2_water_m`, the water type is read with `getAttribute(ElementAttributes.WATER_TYPE, ElementAttributes.class)` and then cast to `ElementAttributes`. In both the bath branch and the sink branch, `HEATING_WHOLE_YEAR` is read with `Boolean.class` and cast to `Boolean` before it is unboxed in the `||` condition. Because the accessor takes the target class, it probably returns that type already, so the casts add nothing. I still need to confirm the signature before I drop them. The same pattern repeats in the other formula classes, including the `getOneContextHolder(InstallationECS.class)` calls. I want to fix all of them together so the code base reads consistently.

I am not going to make the `HEATING_WHOLE_YEAR` check tolerate null, for example with `Boolean.TRUE.equals`. The existing comment says the value must not be null when a combilus exists. A null today throws when it is unboxed, and it will still throw after the casts go, so behaviour stays the same. Switching on a null water type elsewhere also still throws. The project compiling cleanly is the main check. The existing calculation tests should give identical results, including a case with a combilus where `HEATING_WHOLE_YEAR` is true and one where it is false.